The home screen fragment no longer builds against the shared base and view libraries it depends on. Its context and activity shortcuts, its dp-to-pixel conversions and the font-size call on the category tab bar all use names that the current library code does not match. The screen should compile again and behave as before: the floating button keeps its 10dp right margin, category tabs show 14sp text with the same scroll offset, page switching still recolours the pick label, and the message and sign-in entries still report the click and open the right screen depending on login state.

The fragment reaches for its environment through two short helpers, x() and v(). x() is used wherever a Context is wanted: inflating the indicator tab layout, resolving colours when a page is selected, and getting the application context for EventReporter.report and UserManager.isLogin. v() is used only as the first argument to new Intent(...) for MessageActivity and SignInActivity, so it probably stands for the hosting activity. The names are unclear, and I shouldn't rely on them. The base class, BaseChildFragment, probably no longer provides them. Either way the fragment's own getContext() and getActivity() express the same intent and depend on nothing custom.

The dimension helper is in the same state. The margin code and the tab scroll offset call DensityUtil.dp2px, and the utility probably now exposes the conversion as dpToPx. Two calls pass a double (10d) and the third an int (28). I still need to check that dpToPx takes both, either through overloads or a double parameter that the int widens to, and that it returns an int, since both results go straight into int margins and offSet. DensityUtil.getStatusBarHeight stays as it is.

The category bar is now the CustomTabLayout in the view library. Its method for font sizes is setTextSize(selectedSp, normalSp), not setTabTextSize, and it takes the selected and normal sizes in sp. It also keeps setScrollOffset(int) in pixels, so the call with -dpToPx(28) maps across directly. I could have added a setTabTextSize alias to the widget to leave this fragment alone. But the widget is new and has no other callers to protect, so I would rather use its real name than add a second method with the same meaning. The findViewById cast to CustomTabLayout also needs the layout XML to point at the new package. That lives outside this file and still needs a look.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The old helpers may have hidden that, and I can't assume they did. The view setup runs while the fragment is attached. The page-change listener and the two click handlers run from the UI while the fragment is shown, so the risk is small. Still, a late onPageSelected after detach would now crash where it perhaps didn't before. The click paths already use a local activity for startActivity and LoginActivity.createIntent, so using getActivity() for the Intent keeps the source and the starter consistent. I'm swapping only the accessors here, not reworking the logic around them.

Other code probably changes alongside this. The presenter is being rebuilt on BasePresenter and builds the pager adapter that the tab layout reads titles from. Any other fragment that still calls x(), v() or dp2px will fail the same way, so a project-wide search for those names is worth doing before calling the build clean.

For verification, the fragment must compile against the current libraries. On a device, the floating base should sit 10dp from the right edge whether or not its layout params were already MarginLayoutParams. The tabs should render at 14sp, white when selected and translucent otherwise. Swiping to page 0 should turn the pick label white, and any other page should set it to the 70% white colour. Tapping message or sign-in while logged in should open MessageActivity or SignInActivity, and while logged out should open the login screen, with the click event reported in both cases.